Every call to get the API services builds a fresh Retrofit adapter, a new Gson converter and a new service proxy, even though the endpoint and configuration never change. This wastes work on every request. Callers should get reused instances for the regular and the action endpoint, safely from any thread.

Right now `SinnapseApi.getServices(boolean action)` runs a full `RestAdapter.Builder` chain on every call. It resolves the endpoint string from `ObmebexApplication_`, builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format, and creates the `Services` proxy. Nothing about this depends on call-time state except the flag, so there are only ever two distinct results. I'll cache them in a two-slot static array indexed by the flag. I prefer this to two named fields because it keeps the builder code in one place.

I'll mark the method `synchronized` so concurrent first calls can't each build an instance. The cost is negligible after initialization. A holder-class idiom would also work, but it reads the application instance at class-load time, which could be too early. Lazy creation keeps the string lookup at first use. Call sites don't change. A test should check that repeated calls with the same flag return the same object, and that true and false return different objects.